The send button in the text field decoration still builds its container and content colors as a project-local color wrapper. Other callers now expect the standard Compose Color type, so these colors should be passed as Compose Color values to stay consistent with the shared button APIs.

In TextFieldDecoration, the send-icon branch resolves containerColor and contentColor as packed longs, for example from AppTheme's secondary icon color. It then wraps each one in a new Color2 and passes the pair to IconButtons.IconButton. The button and sheet code is moving to androidx.compose.ui.graphics.Color. DsButton already takes Color parameters and converts with ColorValue2.box and unbox. So constructing Color2 here probably no longer matches IconButton's parameter types, and this needs checking. I will import Color and box both longs through ColorValue2.box instead of calling a constructor. That keeps the packed value intact and matches how ReplacementSheets does the same swap.

The color choice itself stays the same. Only the wrapper type changes, and the argument order (container before content) and the flag integers stay as they are. IconButton's signature must accept Color, which I still need to confirm. A test should check that the send button renders with the same container and content colors as before, in both the error state and the normal state.